The onActivityResult override in MyFragment names its Intent parameter imageReturnIntent, but the code only reads region extras ("nation", "city", "country") returned by the district picker. The name suggests an image result and misleads readers. The same misnamed parameter shows up in several other fragments and in UserInforActivity. The parameter should get a neutral, conventional name everywhere, and behaviour must not change.

Right now, in MyFragment's onActivityResult, when resultCode is RESULT_OK and the request is the picker, the code reads each of the three serializable extras. It replaces nation, cityNation or countryNation only when that extra is non-null. The name imageReturnIntent probably got copied from image-picking code, and it is misleading in this fragment. I'll rename it to data, which matches the Android signature's usual name. The other option would be a new name for each caller, but that would scatter the naming. So I'll apply the same rename in TVListFragment, ChoicenessFragment, UnitaryFragment, LocalProductFragment and UserInforActivity.

This is a pure rename and changes no logic. Every reference inside each method body has to be updated, including the wrapped cast lines. In UserInforActivity that also covers the getData() call in case 2 and the "sex" string extra under SEXCHECK. If I miss a single reference, the code will not compile. If data was ever null on RESULT_OK, the behaviour stays exactly as it is today. No new test is needed. A compile check plus the existing behaviour checks confirm that the extras still update the stored regions.